Resource references in this widget go through an aliased import of the generated style class, `StyleResIds`. That is inconsistent with other files, which are being moved to the plain `R` import. Style lookups here should read as ordinary `R.style` references, and the text spans must look exactly as they do now.

Today the widget imports `com.dordarex.whisperschina.R.style as StyleResIds`. `setText` builds two `TextAppearanceSpan`s from `StyleResIds.TextStyle_Body1_fff60` and `StyleResIds.TextStyle_Body3_fff60`. The alias adds nothing except an extra name a reader has to resolve. It also spreads: the fragment that builds the concierge booking span uses separate `FontResIds` and `StyleResIds` aliases for the same `R` class. I'd rather import `R` once and write `R.style.X` at each use. That is the conventional Android form, and one import covers style, font and any future resource types without adding more aliases.

This is purely a naming change. The style IDs resolve to the same constants, so the spans and their ranges behave as before. What needs care is finding every remaining use of the old aliases in each touched file, and checking that no other `R` import (for example, from a library) collides with the new one. A compile plus a quick visual check of the people-limit text is enough. No new test is needed beyond confirming that both styles still apply.